Version checks throughout the app compare Build.VERSION.SDK_INT against the bare number 11. Readers cannot tell at a glance which platform release is meant, and lint flags these literals. The checks in the play-record screen and in the other screens and services with similar checks should name the Android release they refer to. Every check must keep exactly the behaviour it has today on every API level.

In this activity, four places choose between AsyncTask.executeOnExecutor with VopenApplicationLike.getExecutor() and plain execute(). They do this for LoadLocalRecordsTask (twice), SyncDeleteTask and ConvertRecordsTask, and each uses SDK_INT > 11. The literal is the only problem. Build.VERSION_CODES.HONEYCOMB is 11, so using the named constant makes the intent readable and keeps the result identical. Putting a local constant in this class instead would only move the magic number. Changing the threshold to a newer release is a separate decision. I keep every comparison operator exactly as it is. That matters because the project mixes > and >=. Here it is > HONEYCOMB, so API 11 itself still goes to execute(), while places like DownloadService and FeedbackRecordSyncService use >=. Whether those should agree is worth looking at separately. Folding it in here would turn a readability cleanup into a behaviour change.

The same replacement has to go everywhere the literal appears, including HomeActivity, MyFavoriteActivity, StoreFragment, the clipboard branches in the question activities, the layout-change listeners and ChartAnimator. A project-wide search for SDK_INT compared to 11 should find anything left. No new behaviour needs a test. At most, a check on an API 11 configuration and one just above it should confirm that the branch each path takes is unchanged.